The RAM health check in HealthCalculator never marks a service as critical when it has a positive memory limit. The threshold comes out at 80 times the limit rather than 80% of it. The check should flag services whose usage reaches about 80% of their configured memory limit, so that real memory pressure gets reported.

Right now currentRamThreshold is currentMemoryLimit multiplied by 80, so a limit of 512 gives 40960. Usage is compared in megabytes: pages times 4 divided by 1024, truncated. That usage can never come close to eighty times the limit, so ramhealth effectively stays 0 for any service with a positive limit. The intent is plainly a percentage. The fix is to multiply by 0.8, which gives 409.6 for a limit of 512, and to update the comment to say 80% of the limit. I keep the float cast and the ternary. A limit of zero or below still gives threshold 0, so any usage of at least 1 MB is still marked critical. That branch is unchanged.

The megabyte value is truncated, so it is a whole number, and the threshold can be fractional. The exact boundary therefore depends on how the comparison further down is written. I still need to check whether it uses > or >=. Tests should cover a 512 limit with usage of 409 MB against 410 MB, a limit of zero, and a small limit, to pin down the new scaling.